The browser activity no longer builds. The shared base classes now use different names for the web panes, their container, the loading label, the address and search bars, the sort key, the orientation helpers and the dialog entry point, but this class still refers to the old ones. The browser part of the app cannot ship until it compiles against the current base classes. Nothing should change for the user: pane switching, image toggling, archive saving, shortcut creation, the loading message and the orientation toggle must all work exactly as before.

This class drives the browser side of the explorer. It switches between two web panes, can activate a third pane, saves archives, writes URL shortcuts, toggles image loading and flips screen orientation. Every one of these paths goes through members that come from the superclass chain. It uses `pane1`, `pane2`, `pane3` for the web views, `container3` for the panel around the third pane and `currentIndex` for the active index. Beyond those it uses `switchButton`, `loadingView`, `addressBar`, `searchBar` and `listing`, the helpers `fixOrientation` and `autoRotate`, a `warningIcon` argument, and `show()` on the new-file and new-folder dialogs. The surrounding classes have been renamed in a sweep: `sortKey` and `webSearchBar` now appear in the list code, and the top bar code uses new field names too. Because of that, most of these references probably no longer resolve.

The fix is a mechanical rename onto the current names: `leftWebView`, `rightWebView`, `webPane`, `webPanel`, `webViewIndex`, `artistView`, `webSearchField`, `webSearchBar`, `sortKey`, `lockCurrentOrientation`, `unlockOrientation`, and `showPage()` on the two dialogs. I could add aliases with the old names in a base class instead. That would leave two names for one field across the hierarchy, and the rest of the project is clearly moving to the new names, so I follow them here. The pane-switch button is the exception. I can't see it being provided upstream under any name, so I declare `toWebButton` as a public `PressButton` field on this class. Where it gets created and added to a layout still needs a look, or `setText` on it will fail at runtime.

The warning dialog call is subtler. Elsewhere `Dialogs.showWarningDialog` receives the activity context as its third argument, so passing `this` matches that use. `warningIcon` was probably never the right type there. I need to confirm the parameter really is a context and not an icon.

The logic itself must stay as it is. In the pane switch, an index of 1 picks the left pane, and any other index, 3 included, picks the right pane. The button still reads "2Web[2] +" while pane 1 is active and "2Web[1] +" otherwise. The panel is only greyed out when it is non-null. `resetWebView` makes the third pane current without touching the index. In the context check, an index outside 1 to 3 leaves the compared pane null. In the image toggle, the early return when no web view exists or the panel hasn't loaded still skips the third pane's final reload. The loading label keeps the same setting keys and defaults, and it still resets to grey with empty text. The comments that mention pane 3, container3 and currentIndex still describe the behaviour correctly, so I leave them.

Other classes need the same treatment. The explorer and list classes are already being moved, and anything else still referring to the old names has to be found by a build. `ListAction` now routes several menu commands to player hooks (`onNextClicked`, `onBackClicked`, `onResume2`, `onFileDropped`, `onPauseClicked`), and this class implements some of them. `onPlayClicked` and `onStart2` read and write the search field under its new name.

A test should first confirm the project compiles. Then it should check that selecting index 1 and index 2 sets the expected current pane and button label, and that an index of 3 falls through to the right pane. It should confirm that turning images off clears the cache and reloads both side panes, with the third pane untouched when no web view exists. Finally, toggling orientation twice should return to auto-rotate and show the matching toast each time.